This file fails to compile or reads poorly. In places it calls opaque helper objects for basic standard-library operations: an empty list, a list's last index, and a case-insensitive string comparison. It also passes a nullable content modifier where a non-null one is required. The code should use plain idiomatic Kotlin and type-check, with the same behavior as now.

Right now `buildCharTree` builds its root node with `kotlin.collections.I_2.a`, which I take to be the shared empty list. `getCharset` gets the last index of the params from `kotlin.collections.z_2.h(params)` and matches the "charset" parameter with `kotlin.text.w_2.k`. These names are unclear and probably do not resolve, so I am replacing them with `emptyList<Any?>()`, `params.lastIndex` and `equals("charset", ignoreCase = true)`. I am reading `w_2.k` as a case-insensitive equals, since parameter names in a content type are matched without regard to case. I still need to confirm that reading.

In `StyledButton`, `resolvedContentModifier` is nullable, but `MaterialButtonContent` wants a non-null modifier. I am adding `!!` instead of a fallback such as an empty `Modifier`, because I expect the value to be set on this path. Before relying on that, I should check how it gets assigned. A test should confirm that a header like "CHARSET=utf-8" still yields the charset, that an empty param list returns null, and that an empty tree root still builds. Another file now imports Modifier under an alias, and I need to keep that alias consistent with this file.